The analytics listener's method names do not match what they record. In the bind-phone flow, `setLoading(true/false)` actually logs the bind-phone result event. Rename the listener's methods after the events they log so call sites read correctly and stay easy to maintain.

In BindPhoneViewModel, `dailyZa.setLoading(true)` is called once the bind succeeds, just before `fetchUserAndFinish()`. `setLoading(false)` is called in the catch for non-cancellation exceptions. The implementation of `setLoading` only records `BindPhoneResultLog` with the flag. It does no loading, and a doc comment has to explain that `true` selects the first label. The name misleads readers. Other methods on the same listener have the same problem: `onInfoDismiss` logs a story collect and `onFavorite` logs a share intent.

I'm renaming across the interface, the implementation and every caller, not just adding a comment, because comments drift. `trackBindPhoneResult(passed)` makes the boolean's meaning plain. With a clear name, the old doc comment can go. Behaviour stays the same: true on success, false on failure, and cancellation is still rethrown without tracking. The callers in ContentHostViewModel and the other files that call this listener also need updating. A test should verify that a successful bind logs BindPhoneResultLog(true) and a failure logs BindPhoneResultLog(false).